Reading the app's custom toast text, and finding the last dialog of a given kind, is written out separately in several job test bases and tests. The room-extras base has its own copies, the Me base another, phone login has a private variant, and the game tests dig into the toast view inline. These copies drift apart. Every job test should read toasts and dialogs the same way.

Today RoomExtrasJobTestBase carries its own toast() and shown(Class). toast() takes ShadowToast's latest toast and returns null when there is none. If the toast has no view it falls back to the plain text; otherwise it reads R.id.content from CustomToast's view. shown() walks ShadowDialog.getShownDialogs() and keeps the last one that is an instance of the type. MeJobTestBase has a near-identical toast(). PhoneLoginJobTest's toastText() has no fallback when the view is null. The colors and smash-eggs tests reach straight into the view inline. The right home for all of this is the shared JobTestBase, which every job test base extends, so the helpers move up there with the same logic: the null check, the view-less fallback and the last-match dialog search.

With those in JobTestBase, the copies in RoomExtrasJobTestBase go away, along with the imports only they used: View, TextView, Toast, ShadowDialog and ShadowToast. Dialog probably stays, since the menu code still needs it. Callers keep the same names, so the room tests should compile unchanged. The other tests switch to toast(), and their assertions on the toast text should still pass exactly as before.